The confirmation presenter factory takes its dependencies through a project-specific PresenterProvider type rather than the standard javax.inject.Provider that Dagger components hand to every generated Factory. Because of this, the factory cannot be wired the way the rest of the graph is. It also null-checks the module's result through a Preconditions method whose name, e, says nothing about what it does. The factory should accept standard providers everywhere and use Dagger's usual null check for values a module provides. Argument order and behaviour must stay unchanged.

Right now ZenreRixConfirmationPresenterFactory implements Dagger's Factory interface. Its eighteen provider fields, its constructor and its static create() are all typed as PresenterProvider<T>, imported from a provider package. providePresenter hands all the resolved values to module.createPresenter, wraps the result in Preconditions.e and casts it to ZenreRixConfirmationPresenter. So the shape is a normal Dagger factory, but the provider type in its signatures is a custom one.

That custom type is where the trouble starts. Dagger components supply javax.inject.Provider instances to factories, so a signature built on PresenterProvider does not line up with what the component passes in. The sibling factories point the same way. PaymentMethodsPresenterFactory2 and ZenreRixFactory use a PresenterProvider imported from an inject package, not from provider. The project ends up with at least two differently imported variants of the same idea, and neither is the standard type. I also don't want the null check going through a method called e. Its intent is unclear from the name. Preconditions.checkNotNullFromProvides states exactly what it guards: a module method that returns null.

One option is to keep PresenterProvider and add an adapter that wraps javax providers. Another is to make PresenterProvider extend Provider. Both keep a type that adds nothing, and both would have to be reconciled across the two packages it is imported from. The simpler fix is to switch every field, constructor parameter and create() parameter to javax.inject.Provider. That matches what the component already produces. I'm making the same switch in PaymentMethodsPresenterFactory2 and ZenreRixFactory so the factories stay consistent. Initializer_Factory already uses Provider, but its module and two provider types are changing in the same pass. I'll check its call sites separately rather than assume they are unaffected.

The risky part is ordering, not typing. The comments in this class warn that field names don't match their types. For example, zenreRixRepositoryProvider supplies a BasePhoneMask, paymentMethodProvider supplies a StringProvider, moneyFormatterProvider supplies a Clock, and analyticsProvider supplies a CurrencyFormatProvider. Providers are matched by position across the constructor, create() and providePresenter. So I'm changing only the generic wrapper type and not renaming or reordering anything, even where the names are misleading. Renaming here would be a separate, riskier change. The cast and the argument list to createPresenter stay exactly as they are.

Whatever constructs this factory through create() now has to pass javax.inject.Provider instances. I still need to check those call sites, and any code that might still hand in a PresenterProvider, since that would no longer compile against the new signatures. Once the last factory stops using it, the PresenterProvider imports should probably disappear entirely. Whether the type itself can be deleted depends on other users I haven't checked yet.

A test should build the factory via create() with simple javax providers returning a distinct stub per type. It should then assert that get() yields whatever the module's createPresenter returned, with each stub arriving in its expected parameter slot. That pins the positional wiring the comments warn about. A second case should have the module return null and expect a NullPointerException from checkNotNullFromProvides instead of a silent null. The same pair of checks is worth having for PaymentMethodsPresenterFactory2, whose field names are just as misleading.